When a module fragment that is a bottom-bar item has child fragments pushed onto its back stack, the toolbar still shows the menu icon and "menu" accessibility label instead of a back arrow. It should show back navigation whenever there is something to go back to, and show the menu only at the root. The fragment also keeps a reference to the toolbar after its view is destroyed, and it should not.

The back stack listener on childFragmentManager picks the navigation icon and content description from isBottomBarItem() alone. For a bottom-bar item the icon is always ic_menu_24dp with accessibility_menu, even after a child is pushed, so users see a menu affordance where pressing should go back. The condition needs to combine both facts: show the menu only when the fragment is a bottom-bar item and childFragmentManager.backStackEntryCount is zero, otherwise show ic_arrow_back_24dp with the back string. I compute that once as a local so the icon and the description cannot drift apart.

Separately, toolbar is a view-scoped reference held on the fragment. I'll clear it in onDestroyView after calling super, so the old view hierarchy isn't retained while the fragment instance lives on. The listener already uses toolbar?, so a late callback is harmless. A test should push and pop a child on a bottom-bar item and check the icon and description at each step. A non-bottom-bar fragment should show back in every case.